When the listing fetch fails on the property details screen, the loading pipeline cannot recover from the error. The error handler hands back a Result where the Rx pipeline needs a failed Single. The handler should produce NoInternetError or SomethingWrongError as a proper error Single. The presenter can then resume the stream with it and show the right message.

The loadListingData error lambda takes a Throwable. If it is a FailureException wrapping NoInternetFailure, the lambda produces NoInternetError. Anything else, including a FailureException with a different failure, produces SomethingWrongError. All of that is then wrapped in Result.failure. The presenter calls onErrorResumeNext with a ListingFunction built from this lambda, and that operator needs a SingleSource. A Result does not fit, so the error cannot flow into the subscriber's error path.

I'll keep the mapping exactly as it is and return Single.error of the chosen error instead. The presenter refers to the lambda through an `instance` field, so I also add that field as an alias of INSTANCE. The sibling getMoreOrSimilarProperties lambda gets the same treatment. A test should check that a NoInternetFailure FailureException yields a Single that fails with NoInternetError. It should also check that a plain Throwable and a FailureException with some other failure both fail with SomethingWrongError.